The canvas state for the currently playing video clip goes by misleading names. The widget that shows a clip, the frame currently drawn, the clock start position and its wall-clock base, and the public method that sets the timing are all named after "transition". They are not transitions. They belong to a playing slide or live clip. This confuses anyone who reads the paint loop, the key handling or the media player code. The names and comments should say "clip". Behaviour must stay exactly as it is, and every caller, including the media player thread, must keep working.

Right now MainCanvas keeps four pieces of clip state under the word "transition". The `transition` field is a VideoWidget, which playSlideClip and playLiveClip set to the button that started the clip. `transitionImage` holds the frame being drawn. `transitionStart` and `transitionBase` hold the playback clock. `setTransitionTiming` stores both, plus `expectedFrame`. The paint path builds a clock from them: start position plus the time elapsed since the base was taken. It pulls frames from FrameSync that are positioned before that clock plus 300 ms, and it limits the wait to 1500 ms. Nothing about this is a screen transition. The name probably just stuck, and the comments repeat it ("put up a transition screen", "frames redrawn this transition").

So the work is purely a rename: `clipWidget`, `clipFrame`, `clipStartTime`, `clipClockBase` and `setClipTiming`. I thought about going further, for example grouping the timing pair into a small object or putting the widget behind accessors. But MediaPlayerThread reads `MainCanvas.transition.screenWidth`, `screenHeight` and `screenY` directly, and it calls the timing setter. Every extra abstraction would change the shape of code in other files and raise the risk of a behaviour change. A one-to-one rename keeps the change reviewable and mechanical. `pendingImage`, `imageReady` and `firstImage` already read fine, so I leave them alone.

Some details have to survive exactly. The case-2 event handler deliberately calls `setSelected(true)` before it clears the widget, so that resetScreen finds nothing to stop. I keep that and reword its comment to say "clip widget". resetScreen still sets the start time to -1 and the base to 0. A base of 0 means "no timing yet", and the paint loop's condition that the base must be greater than zero depends on it. The first frame after startClip still goes straight into the current-frame field and bypasses FrameSync. repaintIfNeeded still requires both the frame and the widget to be non-null. The soft-key handler for -6 and -8 still clears the widget in the same order. The arithmetic in the loop condition, the on-time check and the wait calculation must keep identical operands, with only the identifiers swapped.

Other files have to move along with this. MediaPlayerThread uses the widget to position direct video (centred horizontally, 12 pixels below its screenY). Its comment wrongly says "videoY", so I correct that while I'm there. It also calls the timing setter with `chunk.lastTime` and `chunk.pending`. Because the fields are public static, other classes may reference `MainCanvas.transition` or `setTransitionTiming` as well. I need to search the whole project for every old identifier, including string or reflective uses if there are any, before I consider this done. The compiler will catch direct references, but comments elsewhere that mention "transition" for this state should be updated too.

There are no new edge cases, because no logic changes. The risk is a missed reference or a typo that mixes up the start time and the base. Those two are both longs, so the compiler would not notice a swap. I will check each use of them by hand against the old expression.

For testing, the behaviour should be pinned down rather than the names. Starting a slide clip and a live clip should select the widget and then deselect it when playback begins. The case-6 duration update should reach the widget. Once timing is set, frames should be drawn in clock order, and no frame should be taken before timing is set. A reset should restore the -1/0 sentinel values and clear the widget, the frame and the pending image. Direct video should still be placed relative to the widget's screen bounds. If these pass unchanged, the rename is faithful.